The H5 payment test in CommonH5ActivityTest sets the WeChat pay result codes as bare numbers (-2 and 0). A reader has to know the SDK to see that these mean "user cancelled" and "success". The test should state these outcomes through the SDK's named result codes, so that it reads clearly and stays tied to the SDK's meaning if the values ever move.

The test builds a PayResp whose extData is "h5 <success> <fail>". It sets errCode to -2 and expects WXPayEntryActivity.onResp to load the fail URL and finish. It then sets errCode to 0 and expects the ok URL. The numbers are correct, but they are magic values. The WeChat open SDK already defines BaseResp.ErrCode with ERR_USER_CANCEL and ERR_OK, so the test should use those. I could add local constants in the test, but that would copy the SDK's values instead of pointing at them. The SDK's own names are the clearer choice.

Here I only need to import com.tencent.mm.opensdk.modelbase.BaseResp and replace the two literals. The assertions stay the same: cancel loads the fail URL and finishes the activity, and OK loads the success URL. No other files change. WXPayEntryActivity probably should compare against the same named codes, and that still needs a look.